Several audio list activities, this one included, refer to their broadcast receiver classes (audio service, set-ringtone and playlist manager) by names that contain a dollar sign, such as Audio39013$AudioServiceReceiver. In Java, a dollar sign is what the compiler uses in the binary names of nested classes. Top-level classes named this way are hard to read and easy to confuse with inner classes, and they can clash with them. The receivers should have ordinary top-level names with no dollar sign, used the same way by every activity. Registration and behaviour must stay exactly as they are.

In this activity, the three receiver fields and the places where each receiver is built in the registration code name the types Audio39013$AudioServiceReceiver, Audio39013$SetRingtoneReceiver and Audio39013$PlaylistManagerReceiver. Each is constructed with `this`, checked for null and then registered against its IntentFilter. The filters are for TRACK_CHANGED, ERROR, RINGTONE_SET and the PlaylistManager actions. The dollar sign is legal in a Java identifier, but javac also uses it for the binary names of nested classes. A top-level class whose name looks like Outer$Inner can therefore be mistaken for an inner class of Audio39013, or clash with one.

I am replacing the dollar sign with an underscore, so each type becomes, for example, Audio39013_AudioServiceReceiver. The name still ties the receiver to its activity, and no code has to move. I could make the receivers real nested classes of the activity instead, but that changes how they reach the activity's state and is a larger restructuring than the naming problem calls for. This is only a rename: the filters, actions, categories and the null-check-then-register flow stay as they are.

The same pattern appears in Audio39012, Audio39014, Audio39015 and Audio38970, so all of them need the same rename. The receiver class declarations and their file names must change to match, and I still need to check that code. Other references probably need updating as well, such as unregisterReceiver calls, casts, any manifest entries or reflection by class name, and I still need to search for those. Afterwards, no identifier with a dollar sign should remain in any of these receiver names. A test should confirm that the project compiles, and that each activity still registers all three receivers and still gets TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts.